A random distribution currently counts as satisfying hash and range distribution requirements. That is wrong: data spread randomly is not partitioned by key, so the planner can skip a needed exchange and produce incorrect results. Random should satisfy only random or round-robin requirements.

In RelDistributionBase's satisfies method, the RANDOM_DISTRIBUTED case returns true when the required distribution is HASH_DISTRIBUTED, ROUND_ROBIN_DISTRIBUTED, RANDOM_DISTRIBUTED or RANGE_DISTRIBUTED. The javadoc says random "satisfies any spread type". That reasoning is backwards. Hash and range requirements promise that rows with equal keys, or keys in the same range, land in the same partition. Random placement makes no such promise. So treating random as satisfying them probably lets the optimizer drop a shuffle before joins or aggregations that depend on key co-location.

I'll narrow the case so it returns true only for ROUND_ROBIN_DISTRIBUTED and RANDOM_DISTRIBUTED. Neither of those implies any key placement. I'll also update the javadoc to match. The hash, range and singleton branches stay as they are.

Tests should check that random no longer satisfies a hash or range requirement, and that it still satisfies random and round-robin. Plans that relied on the old, looser match may now gain an exchange, so any existing plan expectations still need a look.